The click and child-click handlers in the alliance spec template manager screen cast every adapter item to AllianceSpecEntity before reading its spec, id, name or is_used. The adapter's data already has that type, so the casts are redundant noise and bring compiler warnings. I want these handlers to read the items directly without the extra casts. Navigation, the edit guard and delete must keep working exactly as they do now.

Right now the item click builds the intent for AllianceSpecPriceListActivity from `(mAdapter.data[position] as AllianceSpecEntity)` three times, once each for spec, id and name. The edit branch checks is_used behind the same cast, and the delete confirm passes the casted id to presenter.delSpec. The adapter is probably typed on AllianceSpecEntity. That would make `mAdapter.data[position]` already that type, so these casts do nothing and Kotlin flags them as useless. I plan to drop them and access the properties directly. Pulling the item into a local val would also tidy things, but the aim is a minimal cleanup, so I'll keep the expressions inline. The inline form also still reads the item at the click position, which is the same lookup as now.

I'm leaving the `as Serializable` cast on the edit extra alone. It is there to choose the Serializable overload of putExtra, and the comment says it throws if the entity stops implementing Serializable. The local removeAt followed by notifyDataSetChanged stays unchanged. Before I rely on this I still need to confirm the adapter's generic type. If data were typed more loosely, removing the casts would not compile. Nothing outside this file should need changes. There's little to unit test. A manual check that tapping a row, editing an unused template and deleting a template all still carry the right id, name and spec JSON is enough.